This control screen has three bugs. When no device is selected, the screen shows its notice before its context is set, so the notice can fail. Lowering the temperature from 17.5 drops the half degree and gives 16.0 instead of 16.5. After a failed voice command, the old recognized text stays and gets mixed into the next attempt. Each should behave correctly.

In the view-creation method, mContext is assigned from getActivity() only after the check for a null mControlDevice or a missing getAcInfo(). That early branch shows a notice and may send the user to the device list, so anything in it that uses mContext sees null. I'll move the assignment right after inflation, before the check. UpdateUnit still gets a valid context afterwards, and nothing before the check depends on the order. In the decrement branch, the clamp uses tem <= 16 and then zeroes setTem05. So reaching exactly 16 from 17 also clears the half degree, and 17.5 becomes 16.0 instead of 16.5. Changing the test to tem < 16 clamps only when the value actually drops below the floor. 16.5 still goes down to 16.0 with the half degree cleared. The increment branch probably follows the same pattern and should get a look.

In the voice handler, the block that shows the _speech_net_err toast and resets the sound dialog never clears soundResult. Results from a failed attempt then build up in the buffer. I'll empty the buffer there, outside the if, so it is cleared on every pass through that block. Tests should cover three cases: 17.5 down to 16.5, 16.5 down to 16.0, and an empty soundResult after an error.